The personal center screen still calls the Glide image loader, the Zhuge analytics SDK and the OkHttp error callback through short, unclear names such as `a_2.a().a(...)`, `com.bumptech.glide.l.c(...)` and a parameter type `e`. It also imports `SettingsActivity` from a package it no longer lives in. As a result the screen does not build against the libraries' published APIs or the current project layout. It should compile against the documented entry points of those libraries and open settings from its current location. Everything the user sees should stay the same: the analytics events, the head image loading and the error toasts.

Right now `PersonalCenterActivity` reaches its third-party libraries through names whose meaning is unclear. Analytics events go through `a_2.a().a(context, name, json)`. Glide work is done through `com.bumptech.glide.l.c(context)`, followed by single-letter calls like `.c()`, `.e()`, `.a(url)`, `.j(placeholder)` and `.a(view)`, plus a transformation array typed `g[]`. The OkHttp `StringCallback.onError` override takes a first parameter of type `e`, imported as `a.e`. None of these match the public APIs of Glide, the Zhuge SDK or OkHttp. The import of `SettingsActivity` from `ui.personcenter.settings` is also stale; the activity probably sits in `com.allatia.shanqi.mvp.ui` now, like `GuideItemActivity` and `UserAgreementActivity` elsewhere.

The fix is to map each call to the documented equivalent and leave the surrounding logic untouched. Each analytics event becomes `ZhugeSDK.getInstance().track(...)`, with the same context, the same Chinese event name and the same JSON holding `GlobalState.orderId` under "城市". The `onError` parameter becomes `okhttp3.Call`. For Glide I read the chain as `Glide.with(ctx)`, then `load(headImageUrl)`, then `bitmapTransform(...)` with a `Transformation[]` containing the `CropCircleTransformation`, then `placeholder(R.mipmap.a3_pic)`, then `into(headImage)`. I read the bare `.c()` in the destroy path as `onDestroy()`, and the bare `.e()` before the head image load as `onLowMemory()`. This is the same translation the sibling activities (message, login, identity authentication, recharge) are getting, so the whole set stays consistent.

I could also tidy things while I'm here. The Glide lifecycle calls run against the application context, and the comment already warns that this affects all Glide work in the app, not just this screen. The memory trim also runs right before every head image load. I'm deliberately not changing either of these. This task is only about resolving names, and changing lifecycle or caching behaviour belongs in a separate, reviewed change. The same goes for sending `GlobalState.orderId` as the city value: it is kept exactly as it is.

Some edge cases need care. A `JSONException` while building an event must still only skip that event, and the screen must still open; the try/catch around each `track` call stays as it is. In the phone-number request, `onError` must still show the `R.string.http_error` toast and fall back to the phone number already held in `GlobalState`. The `CropCircleTransformation` import and constructor stay the same. I only need to confirm that it implements the `Transformation` type that `bitmapTransform` expects.

In this file, the `a.e` import, which the old `onError` signature used, goes away. `okhttp3.Call`, `Glide`, `Transformation` and `ZhugeSDK` need to be imported. The `SettingsActivity` import has to point at `com.allatia.shanqi.mvp.ui`, and I still need to check that the class exists there with the same intent extras. The other activities need the same substitutions, and any other caller of the old names still needs a look.

A test should pin down a few things. The project compiles with no references left to `a_2`, `a.e` or `com.bumptech.glide.l`. Tapping wallet, trip, user guide and settings each fires one `track` call with the expected event name and a "城市" entry, and still starts the right activity. A failed user-info request shows the HTTP error toast. After a successful response, the head image view gets a circle-cropped load of `headImageUrl` with the `a3_pic` placeholder.